The class in the cart package that binds a single menu row (the item's name and price) is called CartScreen. It is a RecyclerView.ViewHolder, not a screen, and it does nothing with the cart beyond exposing the AdapterNotifier callback. The name misleads anyone reading MenuAdapter or the many holders that pass the notifier around. Rename it so it says what it is, a menu row view holder. Nothing should change in behaviour.

Today MenuAdapter inflates menu_item_layout in onCreateViewHolder and returns a CartScreen. In onBindViewHolder it casts the holder back to CartScreen to call bind. It also keeps a CartScreen.AdapterNotifier listener, which it passes into every holder it creates. CartScreen's own doc calls it "a plain menu item row: the item's name and price", and it extends RecyclerView.ViewHolder. The name CartScreen makes readers expect a fragment or an activity. That is the whole problem: the naming is wrong and nothing is broken.

I'm giving the class a straight rename to MenuRowViewHolder and keeping it in the com.evribex.cart package. The nested AdapterNotifier interface stays inside it. I could pull AdapterNotifier out into its own top-level type, since so many unrelated holders and adapters depend on it. That would widen the change beyond a rename, though, so I leave it nested. The constructor signature and bind stay the same, so MenuAdapter only changes in its import, field type, constructor parameter type, cast, instantiation and class doc.

Every reference to CartScreen has to follow: CustomizationHelper, MenuItemViewHolder, MenuItemViewHolder2, SectionViewHolder, and the several adapters, factories and dialogs that import CartScreen.AdapterNotifier directly. I still need to search the project for any leftover mention in other Java files, layouts or comments. No test needs new assertions. The build compiling cleanly, and the menu list still binding and notifying as before, is what confirms the rename.